The Undermuncher renderer passes its PigModel through an explicit cast to the generic entity model type. That cast is unnecessary and forces an import that exists only to support it. The renderer should build its model directly, with unchanged rendering behaviour, so the code stays simpler to read.

Right now registerModels registers a handler for UndermuncherEntity.entity that creates an anonymous MobRenderer. It gives that renderer a PigModel cast to EntityModel, with a shadow size of 0.5f. The overridden func_110775_a returns the undermuncher.png texture, which is read through the pig model's UV layout. A PigModel is probably already acceptable wherever MobRenderer's constructor wants an EntityModel. MobRenderer is used here as a raw type, so the cast most likely adds nothing, and the EntityModel import exists only because of it.

I'll pass new PigModel() straight to the constructor and remove the EntityModel import. I won't add generic type parameters to MobRenderer. That would be a bigger change and would also affect the texture override's signature. The shadow size, the texture path and the texture comment all stay as they are. The check is that the project still compiles and the Undermuncher still renders with the pig model and its own texture.